The help fieldset rendered by HelpTag lists its help items and client-template groups in an unpredictable order that can change between runs. Authors expect the output to follow the order in which the entries are written in the JSP, so the rendered help reads the way it was written.

In doStartTag, helpitems and clienttemplate are created as fresh HashMaps on each use. The comment says doEndTag reads the groups that HelpItemsTag files into the client templates, and it probably walks these maps with an Iterator to build the markup. A HashMap gives no ordering guarantee, so the rendered help comes out in hash order instead of the order the nested tags put the entries in. Switching both maps to LinkedHashMap keeps insertion order and still allows lookup by key. A TreeMap would sort by key, which is not what authors write. A List would need changes wherever the maps are accessed by key. If a key is put a second time, its original position is kept, and that seems right here.

The fields are probably declared as Map, so only the import and the two constructions need to change. That still needs a look, along with any place that casts to HashMap. A test should nest several help items in a deliberately non-alphabetical order and assert that the output keeps that order.